The recharge-records screen still uses the old member accessor and unclear scheduler and subscription types (zu0, fk0, ik0). Other screens are moving to the renamed user-info manager and standard RxJava types. This fragment should fetch its records the same way and get the current member the same way. That keeps the codebase consistent and readable, and keeps it working once the old member manager goes away. Paging and disposal behaviour stay unchanged.

Today requestRechargeData reads the current member from MemberManager.getInstance().getCurrentMember() and returns early if it is null. It then calls ApiClient.getRechargeRecords with the member code and page. It subscribes on zu0.b() and observes on fk0.a(), and the observer's onSubscribe takes an ik0. What those classes are is unclear from their names. The surrounding code and comments treat them as a background scheduler, a main-thread scheduler and a disposable handle. The disposable is registered so onDestroyView can dispose of it.

Sibling fragments are switching to UserInfoManager, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex Disposable, so I'm doing the same here. The null-member early return stays as it is. The callback body should not need changes beyond the parameter type. It still hands the handle to whatever collection onDestroyView clears, and I need to check that the collection accepts a Disposable. I drop the fk0, ik0 and zu0 imports but keep hk0 and b0, because other parts of the file probably still use them. I must confirm UserInfoManager exposes getCurrentMember with the same null semantics. I also need to confirm that BaseRubbishObserver now declares onSubscribe(Disposable), or the override won't compile.

A test should pin down that no request goes out when there is no current member. It should check that a page's result is delivered on the main thread. It should also check that the subscription is disposed when the view is destroyed, so a late response doesn't reach the adapter.